The challenge view model does not build against the current verifier and event classes. Its public constructor takes a module-internal verifier type, and it still calls the completion and protocol-error event classes with parameter names they no longer use. The view model needs to build cleanly and report completions and protocol errors with the right transaction ID. Its error paths should also be testable from inside the module.

Right now `ChallengeViewModel` has a public primary constructor that takes a `ChallengeVerifier`. That class is declared `internal`, so Kotlin rejects a public signature that exposes it. The factory also still builds a `ChallengeRepository`, when the verifier is what the view model expects. I don't want to make the whole view model `internal`, because the factory class stays public and callers probably refer to the view model type. So I'll make only the constructor `internal`, and do the same on the factory.

`challengeInfo` and `repository` become `internal` vals, so tests in the module can read the wiring. The event constructors now use different argument names. `CompletionEvent` takes `sdkTransactionId` and `ProtocolErrorEvent` takes `transactionId`. Both should still carry `challengeInfo.sdkTransID`, which means renaming the arguments at the call sites. I should check the other callers of those events.

`notifyException` is currently declared as an extension on `ChallengeViewModel` inside `ChallengeViewModel` itself. That adds nothing, so it becomes a plain member. It and `notifyProtocolError` become `internal` so tests can drive them directly. The verifier's rename of `requestErrorMessage` to `sendErrorMessage` may also affect callers in this file, and that still needs a look.

Tests should pin down three things. A protocol error reaches the receiver with `sdkTransID` as its transaction ID. A completion with a null status reports `NOT_AUTHENTICATED`. A null receiver causes no failure.